MomentManager has two user-info lookups whose names say little about how they differ. getUserInfo takes a callback and may go to the provider. getUserInfo2 only returns whatever is already cached, or null. Callers across the moment screens can't tell which is which. The synchronous cache-only lookup should get a name that says what it does, with behaviour unchanged.

Today MomentManager.getUserInfo2 returns null for an empty id and otherwise appears to return a cached UserInfo, possibly null. The asynchronous getUserInfo(userId, callback) calls it first and consults the provider when there is no cached entry or the cached entry lacks a non-empty portrait URI. Every UI caller follows the same pattern: try the synchronous lookup, and on null show a placeholder such as rcm_default_portrait or the raw user id, then fetch asynchronously. The "2" suffix hides that contract. A reader could easily take it for a second network-backed variant and not know that null is a normal result.

I'll rename it to getCachedUserInfo instead of overloading getUserInfo. An overload that differs only by the callback would keep the same ambiguity. I'll rename the method body as it stands. Every call site has to move together: this activity, FeedViewHolder, HistoryMsgViewHolder, FeedDetailAdapter, PublicMomentListActivity and MomentManager's own async path. I'll also search for any other uses. No behaviour changes, so a successful build plus the existing null-fallback paths is enough to verify it.